KickAnalyser has small bits of clutter that static analysis flags and that make the code harder to read. It loops over boxed Integer kick set ids and then copies each one into an int, and it stores area ages in throwaway locals that are used once, only to pass them on. The analyser's behaviour, assessments and outputs should stay exactly as they are, with these spots written plainly.

In the kick-set sorting loop, KickAnalyser iterates kickSetIds as Integer and then assigns each to a local int kickSetID before calling kickSets.get. Declaring the loop variable as int unboxes it directly and drops the extra line. Unboxing a null id would throw in both forms, so there is no change there. I stay with the enhanced for loop over kickSetIds rather than rewriting it with streams or indices, because nothing calls for that. In three assessment branches (ball in own goal, ball leaving the field, teammate can intercept), the code computes calculateAgeOfPoint into a local areaAge and immediately passes it to bpos.setAreaAge. Inlining the call keeps the evaluation order the same, since nothing runs between the two statements. I keep the TODO comments, because ageing is still unfinished.

The same inline-return cleanup applies in DelaunayTriangle, where a result local is returned straight away, and probably in other classes too. These are purely behaviour-preserving refactors, so no new test is needed. Existing tests of the kick analysis should pass unchanged, and a regression check comparing the assessments and area ages for a fixed scene before and after the change would confirm it.